The template picker screen no longer matches the API of the category and detail fragments it hosts. Those fragments now expose their listener, their selected-template list and their output text in a different, property-style form, and the sibling template-management screen has already moved to the new shape. The picker needs to work with the current fragment API again without any change in behaviour. Selection must still survive a reload of the category tree, checking and unchecking must still update the detail pane, and confirming must still return the description and tips.

Right now the picker registers an anonymous `BscanTemplateCategoryFragment.Listener` through a `setListener(...)` call. When templates load, it reads the ids of the currently selected templates from the detail fragment and clears that selection. It then walks the new tree depth-first with `checkSelected`, re-adding every template whose id was selected before. `onTemplateChecked` adds or removes a single template. On confirm, it shows the "请先选择模板" toast if the selection is null or empty. Otherwise it sets the result with `EXTRA_OUTPUT_DES` and `EXTRA_OUTPUT_TIPS`, which come from builder-style calls on the detail fragment.

The fragments have moved to a Kotlin-style surface. The listener is now a settable property, the selection is handled through template-named add, remove, clear and get methods, and the description and tips are exposed as properties. The management activity already assigns `listener`, `editMode`, `isEditable` and `currentTemplate` directly, so this is probably one broad rename across the fragment layer rather than a behaviour change. I'll update each call site to the matching member and keep the control flow exactly as it is. I won't add compatibility wrappers in the fragments. Two names for the same operation would only drift apart, and the other callers are already being migrated.

The edge cases should come through untouched. An empty or null `selectedIds` still adds nothing in `checkSelected`. A template without an id still throws at `it.id!!`, both in the tree walk and when ids are captured. Ids that are missing from the reloaded tree are still dropped. If the detail fragment is absent, the null-safe reads still make the empty check trip and would leave both extras null. Assigning the listener through `categoryFragment?.listener =` keeps the same null-safety as before. I need to make sure `description` and `tips` have the same types and contents as the old builders, since callers read those extras as strings.

A test should pin down three things. First, selecting templates, triggering a reload and confirming that the same ids end up selected, including ones nested under children. Second, that unchecking removes a template. Third, that confirming with nothing selected shows the toast and sets no result, while a non-empty selection returns `RESULT_OK` with both extras filled from the detail fragment.